The error and parental-lock screens in ContentTypeFragment still reach the theme helper through a `getThemeHelper()` call. BaseFragment now probably exposes the helper as a `themeHelper` property, and sibling fragments are moving to it, so this file should follow. What I want is for every error and lock screen to look exactly as it does today while reading the helper the same way as the rest of the fragments.

Five methods in ContentTypeFragment theme the `contentImage` view on entry: `showErrorWithBack`, `showParentalLockWithUnlock`, `showParentalLock`, `showPlaybackErrorWithBack` and `showParentalLockNoAction`. Each one calls `getThemeHelper().applyTheme(requireView().findViewById(R.id.contentImage), tag)`. The tag is "icon-video-error" for the two error screens and "icon-parental-large" for the three lock screens. Other fragments such as EmptyListFragment and VodDetailsFragment are switching from `getThemeHelper()` and `getTranslationManager()` to plain property access. That suggests BaseFragment now declares these as Kotlin properties. I still need to check BaseFragment to confirm the getter-style calls will stop resolving, or would otherwise be left behind.

I could keep a `getThemeHelper()` function in BaseFragment that just returns the property. That would leave two ways to reach the same object and keep the old call sites alive. Reading `themeHelper` directly is simpler and matches the sibling files, so I'll replace each call in place. I won't pull the repeated lookup into a helper here, because that is a separate cleanup.

Behaviour should not change. The same view gets the same tag strings, and `requireView()` still throws if a method runs after the view is destroyed, just as before. `showParentalLockWithUnlock` still calls `updateContentContainerSize()` before theming. A test should call each of the five methods on a created fragment. It should then check that `contentImage` received the expected theme tag, "icon-video-error" for the error screens and "icon-parental-large" for the lock screens.